The Javadoc comments on the Driver class and on its check helper run to several lines and say more than they need to. I want them cut to one line each that keeps the essential meaning, so the driver source reads more tersely.

Driver has a multi-line comment saying it accepts jdbc:kbase://HOST:PORT URLs with user and password properties and opens the connection through the native client library. The check helper has a comment saying it returns a native call's non-negative result and that a negative one is an error code, thrown with its text. The code under the comments is fine. check throws an SQLException carrying KBase_GetErrorMsg(rt).szValue when rt < 0 and otherwise returns rt. The comments are just wordier than they need to be.

I'll make each a one-line Javadoc. For the class I keep the URL form and the user and password properties and drop the note about the native client library, since the imports already point to KBaseClient. For check I keep the point that a negative result is an error code thrown with its text. No behaviour changes, so there is nothing new to test. A build that confirms the Javadoc is still valid is enough.